Two scroll-bar handlers in the SMR control settings dialog, one for the INVLVSD field and one for the OP voltage field, build the displayed text in a local string named `s1`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. Please give that local a descriptive name. Behaviour and the text shown in both fields must stay exactly the same.

In both handlers, the one that fills `jTextFieldINVLVSD` and the one that fills `jTextFieldOPVolt`, a local `s1` holds the formatted text. In the INVLVSD handler it comes from `String.valueOf(value)` after the clamp to 36..46. In the OP voltage handler it is built from `tmpInt/10`, a point and `tmpInt%10`. Both cut it with `substring(0,4)` before calling `setText`. The name `s1` gives no hint that this is the text bound for the field. The existing comments already explain why the four-character cut is safe. I only need the variable to say plainly what it is, so I am renaming it to `text` in both places and leaving the rest alone.

This is a rename within method scope. I need to check that no other local named `text` exists in either method, or the rename would clash or shadow. Each `s1` use sits between its declaration and the `setText` call, so all of them change together. The substring bounds, the clamping, the rounding with `+ 0.5`, and the updates to `scrollBarINVLVSD` and `scrollBarOPVolt` stay exactly as they are. No other file depends on a method-local name. A test can pin the unchanged output: for example, INVLVSD stepping from "40.25" still shows "41.2", and an OP voltage near 54.1 still shows "54.1".